The camera test runs against a plain Activity and a preview layout it builds itself, with a made-up view id of 1. That is not the screen the video tool actually uses, so the test can pass while the real camera screen is wired wrongly. The test should open the camera on the video tool's own camera layout and preview view, hosted by the kind of activity the app uses. It should still check that the feature sees the camera open and start its preview.

Today CameraImplTest adds camera info to ShadowCamera and then reopens the static `cameraClosed` condition on CameraController2. It then builds a bare Activity, grants the CAMERA permission, and creates an MTCameraLayout from an empty Robolectric attribute set. It gives that layout id 1 and sets it as the content view. MTCamera.b is then told to find its preview under id 1. This proves the camera code can find a view we planted by hand, but it says nothing about the real screen. That screen's preview view, its attributes and the activity around it all go untested, and a hard-coded id like 1 could clash with other ids.

I want the test to set the app's real camera layout, activity_camera_videotool, as the content view and pass its preview id, mtcl_preview_camera_videotool, to MTCamera.b. I also want to host it in a FragmentActivity rather than a plain Activity. That is probably what the real camera host is, and what MTCamera expects when it attaches to its owner, though I still need to check that. Inflating the real layout under Robolectric means every custom view in it has to build without a device, so that needs a look. The imports for Activity and MTCameraLayout can then go.

The rest stays as it is: the ShadowCamera setup, the reset of `cameraClosed`, the feature that records events, and the loop of up to 100 passes that waits for two events. The test should still pin down that those callbacks, including "preview", arrive in the expected order once the SurfaceTexture is handed over.